The code that reads and writes the "MyPref" shared preferences passes a bare 0 as the file mode, both in the app and in its tests. Readers have to know or guess that 0 means private mode, and one spot even carries a comment to explain it. Every call that opens "MyPref" should name private mode explicitly, so the intent is clear without comments. The behaviour must not change: the same preference file and the same login and user-id flags as today.

Right now every access to "MyPref" uses getSharedPreferences("MyPref", 0). In MainActivity's logout handler the meaning is spelled out by a comment ("Mode 0 is MODE_PRIVATE.") plus a trailing "0 - for private mode" note, while the other places rely on the reader knowing it. The 0 is correct, since MODE_PRIVATE's value is 0. The problem is readability and consistency, not behaviour. With the named constant, those comments are no longer needed.

In the activities and the messaging service, I can write MODE_PRIVATE unqualified because those classes are Context subclasses and inherit the constant. HomeFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE, and I have to check that Context is imported there. The test classes also need the qualified form. SplashActivityTest and MainActivityTest need an android.content.Context import. For this messaging-service test and LoginDummyTest, I still need to look at whether the import is already present. I am switching every occurrence, including the test setup and assertions, so that a search for the literal 0 turns up nothing left behind.

Because the constant equals the old literal, nothing about storage changes. The same file is opened, and keys like user_login, login_fb, user_id_pref and logout keep their meaning. The existing tests are the right check: eachTypeOpensItsScreen, loggedOutMessagesAreDropped, the splash login-flag tests and the logout and login assertions should pass unchanged. That confirms the tests and the production code still share one preference file. No new tests are needed, since no logic moves.